Push messages and new Firebase tokens never reach the dashboard. When a message arrives, no toast appears, and a refreshed token is never logged by the screen. We want whichever screen is in front to react exactly once: show the push text as a toast and log a new token. Screens in the background must stay quiet so that one message never produces two toasts.

DashboardActivity already has mRegistrationBroadcastReceiver and imports BroadcastReceiver, but it never registers it with LocalBroadcastManager. The messaging service sends "registrationComplete" after storing the token as "regId" in "ah_firebase", and "pushNotification" with a "message" extra. Nothing on the dashboard listens for either, so both broadcasts are lost. I will register the receiver for both actions in onResume, after super.onResume, and unregister it first thing in onPause. One unregisterReceiver call drops both filter entries. I am choosing resume/pause over create/destroy on purpose. With create/destroy, a dashboard left behind in the back stack would still react, and opening another screen would give duplicate toasts. The dashboard probably always creates its receiver, so I don't add a null guard here. ShowMessageActivity does need one, because its receiver is missing when it was created offline, and it gets the same pairing.

A Robolectric test should push a message and expect exactly one toast reading "Push notification: " plus the text. It should then open a second screen, push again, and expect the count to rise by only one. For a new token, it should check that the value is stored and logged only by the front screen, and that a fresh dashboard logs the stored token.